When the list selection bottom sheet obtains its shared chart-action state, the code casts the result of ViewModelProvider.get to the type it just requested. The cast is redundant and clutters a line readers check when tracing the sheet's setup. It should be dropped without changing behaviour.

In onViewCreated, ListSelectionDialog builds a ViewModelProvider scoped to the hosting activity and asks it for AskZiaChartActionFragment.ChartActionArgs, passing the class literal. The result is then cast explicitly to ChartActionArgs. Because get is generic over the class token, it already returns that type, so the cast adds nothing. It only makes the line longer and suggests to a reader that the return type might differ. I'll drop the cast and keep the declared type, the activity-scoped provider and the ViewModelStoreOwner cast exactly as they are. That way the same shared instance is still returned and nothing moves to fragment scope.

Behaviour does not change, so no new test is needed. The existing flow should still compile, and the sheet should read the same activity-level args. The cast of getParentFragment to ObjectPickerListener stays as documented. Other ViewModel lookups in the project probably carry the same redundant cast and could be cleaned up the same way, but that still needs a look.